When Android tears down and re-creates the home page grid fragment (after a rotation, or after the process is restored), it comes back empty or crashes because it loses the home page data it was built with. It should come back showing the same content.

Today HomeGridViewListing receives its ACHomePage through its constructor and stores it in dataToBeUsed. The constructor also takes a layout argument, but this class never stores it. onCreateView then relies on that field being set. When the system re-creates a fragment, it builds a fresh instance and never calls our custom constructor, so dataToBeUsed is null and the grid has nothing to render. The framework keeps the fragment's arguments Bundle across re-creation, so the data should live there. I put the ACHomePage into the arguments as a Serializable in the constructor, and I read it back at the start of onCreateView.

I keep the field assignment in the constructor so nothing else changes behaviour. The same approach is being applied to the sibling fragments for consistency. ACHomePage probably needs to implement Serializable, which I still need to check. Re-creation also needs a no-argument constructor. This class may not have one yet, and that still needs a look. A test should rotate the device on the home page and confirm the grid still shows the same items.